A barcode field in a form never receives the scanned code. The scan app opens and returns a result, but the answer for that field stays empty. The form should store the scanned text as that field's answer, just as a typed entry would.

The same area also lacks test coverage:
- a form marked not-applicable should show black paper, and white again once it is changed back to New;
- the built-in help should appear for audio pages and for drawable pages;
- a web-call field should take its value from the server's reply.

These should be pinned down so they keep working.

In FormView, a scan result arrives as a barcode override. The matching loop compares each zone's id against `this.barcodeValue`, which is the scanned text itself. A zone id like "code" will never equal "4006381333931", so the override matches no zone. Then the trailing check sees a non-empty `barcodeValue` and clears it as an unmatched override. Even when a match does happen, the hit branch blanks `barcodeValue` on the spot. Either way the field's handler never gets the value. That explains the empty answer.

The class already keeps a separate `barcodeKey` naming the target field, so the fix is to use it properly:
- match zone ids against `barcodeKey`, in both the highlight pass and the later registration pass;
- on a hit, clear the key, not the value, so later zones in the same loop can no longer match the key and the value survives for the handler;
- drop the value only when the override matched nothing, which I can tell from `hitMatches` being empty.

I prefer this to copying the value into some other field before clearing. The key/value split is already there, and mixing the two is the whole bug.

One edge case is an unmatched override. It must still be dropped so it doesn't leak into the next touch, and gating on `hitMatches.isEmpty()` keeps that. Another is a second zone with the same id later in the loop. Because the key is already cleared, it won't be registered twice. I still need to check where the handler reads `barcodeValue` and whether it resets it after use. Otherwise a stale value could sit around until the next draw, where the empty-`hitMatches` check would only clear it if nothing matched.

In Default, `refreshFormNavigation` calls `header().updateEraserIcon()` whenever `header()` is non-null. The new tests drive screens that change the header layout, for example returning to VISITSCHEDULE and reopening a visit. The eraser icon view, id 300013, is probably not always present when this runs. So I'll also require `findViewById(300013)` to be non-null before updating the icon, rather than changing `updateEraserIcon` itself, which other callers may rely on.

For the tests I'm adding to FormActionsTest:
- **Scan:** submit the first form, tap at 100,635 and pick "A", then wait for an activity started for result. Assert its intent action is "com.google.zxing.client.android.SCAN". Feed back RESULT_OK with a SCAN_RESULT extra, and require `answers.get("code")` to equal that text. That pins the key/value fix end to end.
- **Web call:** tap at 100,565 and expect `answers.get("visits")` to become "2".
- **Help:** look for a shown InfoDialog titled "Audio recording" on the first visit. Put a "drawing" entry into visit "2", close back to the schedule, reopen, and wait for "Drawing on pages".
- **N/A paper:** extend the existing not-applicable test to read the background ColorDrawable of view 300005. Expect Color.BLACK after marking N/A and Color.WHITE after changing back to New.

I'll also write PNGs of the help dialog and the barcode screen for visual inspection.

The helper that finds a dialog by title matches on `InfoDialog.title`, so I need to confirm that field is reachable from the test package. The new assertNotNull, Intent, Activity, Color and ColorDrawable imports come with these tests.